The finance screens and bindings look up their view ids through a holder called `ViewIds2`. The name says nothing about what it holds. We want these references to point to a clearly named, finance-specific id holder so the code is easier to read and maintain.

Today ReceiptGoldDetailActivity imports `ViewIds2` from the unnamed package. It uses `ViewIds2.fragmentContainer` as the container when it adds the detail fragment with the tag "detail_fragment". Many other finance classes use the same holder: click handlers that compare `v.id` against ids like `view340`, `btnCommit`, `ivCard` and `signButton`, and binding classes that look up `rcv_sign_list`, `rcvList` and `list`. The problem is only the name. "ViewIds2" reads like a leftover counter, not a description.

I'll rename the holder to `FinanceViewIds` and update every import and qualified reference. The ids and control flow stay as they are. In this activity that means the import and the fragment container reference, with the transaction otherwise unchanged. A type alias would leave the vague name in use, so I'll replace every reference instead. Files not shown may still reference the old name, so a full build is the real check. A fragment-attach smoke test should confirm that the container id still resolves.